The binding class for the prebook cancel OTP layout, like several other prebook bindings, creates and attaches its binding through ViewDataBinding methods named `i` and `n`. These names are unclear and probably do not match the data binding library the project builds against, so the class may not compile or may call the wrong thing. Its bind and inflate entry points should reach the library's real bind and inflate routines, the way the newer binding classes in the project do. Callers' behaviour and signatures must stay the same.

Right now the deprecated `bind(View, Object)` in RmsPrebookCancelOtpLayoutBinding calls `ViewDataBinding.i(component, view, R.layout.rms_prebook_cancel_otp_layout)`. Both component-taking `inflate` overloads call `ViewDataBinding.n(...)` with the inflater, the layout id, the root, the attach flag and the component. The argument order lines up with the library's protected statics `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. The single-letter names are unclear, though, and I don't want to count on them resolving. The newer binding classes, such as AdapterFetchInvoiceLayoutBinding and RmsUsageHistoryAdapterBinding, already call `inflateInternal` and `bind` directly. Matching them keeps the bindings consistent.

I only rename the call targets. The arguments stay exactly as they are: root and attachToRoot still pass through unchanged, and the no-parent overload still passes a null ViewGroup and false. I keep the explicit cast to RmsPrebookCancelOtpLayoutBinding, rather than the generic type-witness form the new classes use. The cast still does the same job, and the edit stays small. The same cast concern holds at runtime as before. `bind` only works when the view is the root of this layout, and the cast fails if the library returns another binding type.

The same rename is needed in RmsPrebookAdapterBinding and RmsPrebookCancelReasonLayoutBinding. Any other binding class that still calls `i` or `n` probably needs it too, and I still need to check for those. A test should confirm that the project compiles. It should also check that inflating rms_prebook_cancel_otp_layout returns an RmsPrebookCancelOtpLayoutBinding with its root attached or not as requested, and that `bind` on an inflated root view returns the same binding type.